The loyalty repository interface and its implementation use names taken from a trip or taxi domain: getProfile, getTariffs, getTariffsById, submitPromoCode, getPastTrips and getBalance. The methods actually deal with the loyalty program, transactions, referral codes and bonuses. The names should match what each call does, so that presenters read clearly and nobody reaches for the wrong method.

Each method in LoyaltyRepositoryImpl already delegates to a data-source member whose name says what it really does. getProfile maps loyaltyProgram through ServiceItemMapper. submitPromoCode calls applyReferralCode. getPastTrips returns loyaltyProgramByDay. getTariffs and getTariffsById call getTransactions and getDetailedTransactions. getBalance maps bonuses through EstimateMapper. The mismatch is only in the TripRepository names, so the cleanest fix is to rename those methods after the data-source calls they wrap. I could rename the data source instead, but it already uses the right vocabulary. The TripRepository interface name also still needs a look, but I'm leaving it alone to keep this change to methods.

Bodies, signatures and return types stay exactly as they are. That includes getDetailedTransactions accepting a nullable id and passing it through unchanged, and the referral call returning a Completable. Every override has to be renamed together with the interface declarations. The KDoc on the interface also mentions getTariffs, so it needs updating. The callers have to move to the new names as well: the VIP and basic bonus presenters, KeyboardPresenter, OrderCreationPresenter, MainMenuPresenter and BonusPaymentPresenter, including comments that name the old methods. Since behaviour doesn't change, the compiler is the main check. Any existing tests that mock these repository methods need the new names, and they should still confirm that each call delegates to the same data-source member.